Several Robolectric activity tests each carry their own copy of a "poll until a condition holds" helper. The copies differ in iteration counts, sleep intervals and how they drive the main looper. They also get the stub server in inconsistent ways: some call `StubServer.shared()` once per class, others per test. Without a fresh stub, state left on the shared server by one test can leak into another and make results depend on run order. I want the news details test, and its siblings, to start each test from a clean stub server and to wait for asynchronous results the same way across the suite.

Right now NewsDetailsActivityTest defines a private static `waitFor` that loops up to 100 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms, then asserts the condition. CalculatorActivityTest has a `waitUntil` that does up to 150 iterations of a 20 ms sleep. VidalContainerActivityTest idles the looper for 50 ms of virtual time per step. SlidesViewContainerActivityTest calls `idle()`. So there are four near-identical helpers with different timing, and the tests get the server through `StubServer.shared()`, sometimes in a `@BeforeClass`. The shared server survives from one test to the next, so recorded requests like `newsPosted()` or `received()` can carry entries from earlier tests. A `contains` check could then pass for the wrong reason.

The project already has `app.fragments.StubAccounts`, and I'm routing everything through it. `StubAccounts.reset()` returns the `StubServer`, probably after clearing its recorded state, and `StubAccounts.await(...)` takes the same BooleanSupplier shape the local helpers took. I still need to check exactly what `reset()` clears and how `await` drives the looper. Some of these tests depended on a particular idling style, such as Vidal advancing virtual time, so `await` has to advance the main looper enough for those waits to still finish. Writing yet another shared helper inside the activity test packages would only add a fifth variant. Reusing the one that other fragment tests already depend on keeps the timing policy in one place.

In this file the change is mechanical. `server` comes from `StubAccounts.reset()`, and the three waits become `StubAccounts.await`: the title text, the share and calendar posts, and the "1 time " post after destroy. I'm keeping the explicit `idleFor(Duration.ofSeconds(1))` after the title appears, because the WebView content depends on it. The `ShadowLooper` import goes away. `assertTrue` is still used for the WebView check, so that import stays. In the Vidal and Slides tests, `@BeforeClass` becomes `@Before` so that every test method resets. The static `server` field stays, and the setup now assigns it per test. The Calculator test also swaps its bare `StubServer.shared()` call for `reset()`.

The key behaviour to pin down is that the news test still sees "1 share null", a "1 calendar " entry and a "1 time " entry when run after other tests that post news. That only works if `reset()` actually clears `newsPosted()`. I'd run the whole suite in one JVM, in varied orders, to confirm that no test now leans on state another one left behind.